RalnevanPlatform keeps a few local variables that are used once and then dropped, plus an import that exists only for one of them. This adds noise to code that is already hard to follow. It should be tidied so it reads more directly, with no change in behaviour.

When the platform reads the caller's package metadata, it stores `activity.getPackageManager()` in `metaInfo` and uses it only for the single `getPackageInfo` call. The splash-complete dispatch does something similar. It puts `listeners.keySet()` into `lsts` and uses that only to get an iterator. Neither local is reused or makes the code clearer, so I am chaining the calls directly. The `getPackageInfo` call keeps its arguments, `callerPackage` and `PackageManager.GET_META_DATA`, and stays inside the same try block, so the existing catch still handles any failure. The iterator still comes from the same key set, so iteration order and the loop body stay the same.

Once `lsts` is gone, `java.util.Set` is probably unused. I still need to search the rest of the file for any other use of `Set` before I drop the import. `PackageManager` stays imported because the `GET_META_DATA` constant still needs it. No behaviour changes, so I need no new test. A clean compile and the existing tests passing are enough to confirm it.